The send-help info classes store the chosen commodity type through a separate setter method, not as a plain Kotlin property. The buy-for-me screen should set the commodity type with ordinary property assignment, so that it behaves the same whether the user picks a goods type or the first loaded type becomes the default.

In SendHelpBuyInfo the commodity type is set in two places, and both call setCommodityType(data). The first is the goods-type adapter's click handling, which refreshes the old and new rows and updates selectPos. The second is the goods-type request: after it loads, it takes the first item's "name", throws NullPointerException if that is missing, shows the name in tvSelectType, and records it. The base class is probably being reworked so that commodityType is a real property, and an explicit set-method with the same name would likely clash with the property's generated setter. So both callers here must assign commodityType directly. Other subclasses of BaseSendHelpInfo that use the old method still need a look.

I keep the behaviour the same. The null check still runs before the value is assigned, and selection bookkeeping keeps its current order. Tests should check two things: tapping a goods type stores that name as commodityType, and a finished load defaults commodityType to the first item's name.